The filter strip in the photo editor is written in Java but leans on the Kotlin editor helpers that show and hide views. Those Java calls should follow one calling form for the helpers' default arguments, the same form the filter click listener is moving to for refreshing rows. The filter rows must keep working exactly as now. The placeholder, the preview card and the filter icon are shown or hidden instantly, with no animation. A row's icon is visible when its filter is flagged as shown or is the selected filter.

Right now, in onBind of FilterAdapter, each row picks between the "none" image (ivnon) and the preview card (cardFilter). It fades one in and the other out through EditorExtensionsKt.fadeIn and fadeOut, passing only the view and false. The icon (ivFilterIcon) is faded in or out depending on filter2.isShown(). When the row's id matches the selected filter, selectedPosition is set to index and the icon is faded in again. Every one of these calls asks for no animation.

The helpers take one defaulted Kotlin parameter, animated. The Java callers are getting a form that takes an extra int of default bits: a set bit 0 means animated falls back to its default of false. FilterClickListener already goes this way for notifyItemsChanged. It passes null payloads and a mask of 12, so bits 2 and 3 turn both payloads into false. I want the adapter to follow the same convention, so every Java call site reads alike. I considered keeping the plain two-argument calls. They would leave the adapter as the odd one out beside the listener, so I am passing 1 as the mask at all seven call sites.

Since the helper computes animated as the flag and-ed with bit 0 being clear, setting bit 0 forces false no matter what flag is passed. Passing false with mask 1 therefore still gives an instant show or hide. Nothing visible should change, and that is the point. The Kotlin side needs the matching fadeIn and fadeOut overloads that take the mask. The other Java callers of these helpers, if there are any, still need a look so they move to the same form.

A test should bind an unselected row in each branch of the ivnon/cardFilter choice. It should check which view ends up shown, that no animation runs, and that the icon follows isShown(). For a row whose id matches selectedFilter, it should check that the icon is shown and selectedPosition equals the bound index. A click on a new filter should then rebind both the previously selected row and the clicked row.